The person importer and the organisation-unit importer each carry their own copy of the same batch loop. Each one reads the last saved import state, resumes from the stored id when its stage is in progress, imports the next whois.batch-size rows by id, saves either the progress or the finished stage, and reports the count. Because the two copies are identical apart from the table and the stage values, any fix to the batching or resume logic has to be made twice. I want that logic to live in one place so both importers share it, with their behaviour left exactly as it is.

Today ImportPersonWorker implements ImportWorker directly. Its exec opens the WHOIS connection and loads the latest ImportState through importStateReporitory.findFirstByOrderByIdDesc. It takes the stored stage last id only when the stage is IMPORT_PERSON_PROGRESS and uses 0 otherwise. It queries W2PerOsoba rows with id greater than that value, ordered by id and limited to configWhois.getBatchSize(), and calls importPerson on each row while tracking the last id. It then saves a new state through ImportChangesWorker.newState, marked IMPORT_PERSON_FINISHED if the batch was empty and IMPORT_PERSON_PROGRESS if not. Finally it sets the import count on the context and returns true. ImportOrgWorker does the same thing for W2OrgJednotka with the IMPORT_ORG stages.

The duplication is the whole problem. The only real differences are which model is queried, which per-record import method runs, and which pair of stage values marks progress and completion. I'll pull the loop into an abstract generic base class over T extends Model, because both W2PerOsoba and W2OrgJednotka are ActiveJDBC models and getLongId comes from Model. The base class will hold configWhois, importStateReporitory and the exec method. Its constructor takes the progress and finished stages, and subclasses supply two hooks: one that reads the records after a given id for a given batch size, and one that imports a single record.

I considered passing the model class and a lambda instead of subclassing. The static where calls on ActiveJDBC models make a generic query awkward, though, and keeping the query in each subclass also leaves room for a table that needs a different filter. The subclasses stay Spring @Component beans and keep their other autowired collaborators. Field injection into the inherited fields should still work, because Spring injects @Autowired fields declared on superclasses. The base class can be package-private since every worker lives in the same package.

Edge cases I need to keep exactly as they are: resuming from 0 whenever the latest state holds a different stage, carrying state.getLastRecordId() forward unchanged, and saving a finished state with the unchanged lastId when the batch is empty. The newState call should keep receiving the start timestamp taken at the beginning of exec, not one taken later. The person worker then sheds its ConfigWhois, ImportState, ImportStateReporitory and ZonedDateTime imports. The org worker changes in the same way. Anything else that references these workers' fields, such as tests that set configWhois directly, probably still compiles, because the fields keep the same names and package visibility. That's worth a quick check.

A test should pin the stage transitions for each worker. With a latest state of IMPORT_PERSON_PROGRESS and a stage last id of N, the next query must start after N. With any other stage it must start from 0. A non-empty batch must save the progress stage with the last imported id, and an empty batch must save the finished stage. The import count on the context must equal the number of records returned.